Saving a list of offers into the local SQLite store is fragile. If any insert throws, for example because an offer has a null title, description, days, values or photo, the transaction is never ended. The compiled statement and the database are left open. Later database work can then hang or fail. An insert failure should leave nothing half-written and should always release the transaction, the statement and the database, the same way the other storage classes should.

Right now the offer insert begins a transaction, compiles one INSERT statement and loops over pOffer. For each offer it binds the id, title, descriptions, type, published flag, days, values, photo and required flag, then calls executeInsert and clearBindings. Only after the loop does it call setTransactionSuccessful, endTransaction, db.close and this.close. The compiled statement is never closed, even on the normal path. bindString throws on null, and executeInsert can throw on a constraint error. Either one skips all of that cleanup, so the transaction stays open on that connection and the statement and database leak.

I plan to put the loop and setTransactionSuccessful inside a try block. endTransaction, statement.close, db.close and this.close go into a finally block. An exception then skips the success mark, so endTransaction rolls everything back, and the resources are still released before the exception goes up to the caller. I am keeping the null contract for bindString in this class rather than binding nulls as NULL. That changes what gets stored and is a separate decision. I still need to check how callers handle the exception that now comes up after cleanup. The ingredient, category and product storage classes have the same pattern and get the same treatment, except that the category class also binds a null title, short_description or photo as NULL. A test should insert a list where a later offer has a null field. It should assert that no rows from that batch are committed and that a following insert on a fresh store succeeds.